In the WASCE 1.0 module's startup-script rewrite, the variable holding the text before the `$_RUNJAVA` token is named `javaExec`. That name suggests it holds the Java executable, which it does not. This misleads readers. The variable should get a name that says what it holds, with no change in behavior.

When the loop finds the `$_RUNJAVA` token in a script line, it records where the token starts and ends. It then keeps whatever comes before the token, for example an exec prefix or an assignment, so the rewritten command runs in the same context. At index 0 that text stays empty. The string is used to seed the `StringBuffer`, and the runner command, a space, and the common options follow it. It never holds a Java executable. The name `javaExec` contradicts both the comment above it and what it is used for, and a reader could think the original Java path is being carried over.

I'm renaming it to `linePrefix` at its declaration, at the substring assignment, and in the buffer constructor. Those are the only places it is used in this block. The `nindex > 0` check, the substring bounds and the append order all stay the same, so the output is identical. A test that rewrites a line with a leading prefix and one with the token at position 0 should pass unchanged.